Auto-reply breaks on short phone numbers. When a manual contact, a phone contact or the caller has fewer than 10 characters once spaces are removed (an extension, a short code, a number like "12 345 678"), the call and SMS receivers hit an exception while building their lookup lists, and nobody gets a reply. Short numbers should be keyed whole, so such callers and senders still match their contact or manual entry. Numbers of 10 or more characters should keep matching on their last 10 characters as they do now.

Every matching key in PhoneStateReceiver, apart from contacts under 10 raw characters, comes from `substring(length - 10)`. For phone contacts the only guard is `contactNumber.length()>=10`, and that test runs on the raw text before spaces are stripped. So "12 345 678" passes the test, shrinks to 8 characters, and the substring start goes negative. The manual-contact loop and the `incoming_number` cut have no guard at all. Any manual number, or any caller, shorter than 10 characters throws StringIndexOutOfBoundsException. A throw in the list-building loops stops the whole receive path, so this also blocks replies to numbers that would otherwise match.

I could wrap each site in a length check. But the intent is always "the last 10 characters, or everything if there are fewer". Clamping the start index with `Math.max(0, length - 10)` says exactly that in one form. All three sites then behave the same, and keys of 10 or more characters come out unchanged. An empty string gives an empty key instead of a crash. I leave the raw-length condition on contacts in place, so contacts under 10 raw characters are still stored as they are. The comments that describe the key need rewording to say "at most the last 10".

SMSStateReceiver builds the same keys for contacts, manual numbers and the sender address, so it needs the same clamp, or an SMS from a short number would still crash it. A test should add a spaced contact that drops below 10 characters, like "12 345 678", and a short manual number like "4 321". It should then check that an SMS from "4321" gets the manual reply and that a call from "12345678" ending in idle gets the contacts reply at that address.